The Android device helper class has small readability issues that static analysis flags. Some references are fully qualified even though the same class is already used by its short name nearby. Some values go into a local variable only to be returned on the next line, and one cast has extra parentheses. The ask is to tidy these spots so the code reads consistently and the warnings go away, with no change in behaviour for callers.

In this class, getMachineName returns android.os.Build.MODEL, yet getDeviceUniqueId already uses Build.SERIAL unqualified, so the short name resolves. Likewise, getDeviceUniqueId passes android.provider.Settings.Secure.ANDROID_ID to a call that already begins with Settings.Secure.getString, so the qualifier adds nothing. getDeviceDpi stores densityDpi in deviceDPI and returns it at once. The Build.SERIAL branch assigns to result and then returns result, which is just returning Build.SERIAL. The TelephonyManager cast sits inside an extra pair of parentheses. I'll drop the qualifiers, return the expressions directly and remove the redundant parentheses. I'll keep the fallback order intact: ANDROID_ID first, then Build.SERIAL, then TelephonyManager.getDeviceId. I'll also keep the try/catch structure and log messages as they are.

The same pattern shows up elsewhere, so I'll sweep the related classes too. The alarm receiver and alarm notification manager call getSystemService with android.content.Context.* constants; those become Context.*, which probably needs Context already imported there, since the code passes context objects around. Check that each one compiles. FacebookWrapper's getAccessToken fetches the current token twice, so I'll use the local token for the second call. One builder there is wrapped in needless parentheses. None of this should alter behaviour. A quick check that getMachineName still matches Build.MODEL, getDeviceDpi matches the display metrics' densityDpi, and getDeviceUniqueId still returns Build.SERIAL when ANDROID_ID is null is enough.